When the chart is zoomed in horizontally, the x-axis labels show the wrong range. The zero line is also drawn in the wrong place. Both happen because screen positions and data values are mixed up in the x-axis renderer. Labels should match the visible data range, and the zero line should sit at the pixel where x equals zero.

In the label-range computation, once getScaleX() is above 10 and the view is not fully zoomed out, the renderer takes the content edges, contentLeft() and contentRight() at contentTop(), and feeds them to getPixelForValues. Those edges are already pixels, so treating them as values and converting them to pixels gives nonsense for xMin and xMax. The call I need is getValuesByTouchPoint, which turns a screen point into chart values. The inverted branch, where the right edge supplies xMin, stays correct once p1 and p2 hold real values.

The zero-line code has the opposite mistake. It calls getValuesByTouchPoint(0, 0), which gives the data value at the top-left pixel. What it needs is the screen position of the data value zero, so it should call getPixelForValues. The clip rect and paint setup around it stay as they are. A test should zoom past 10x, both normal and inverted, and check that xMin and xMax equal the values at the content edges. It should also check that the zero line's x coordinate matches the transformed pixel for 0.